The Finance Barometer layout code is hard to read and review. The background box, the card column, the value and footer rows and their modifiers are built through short helpers and constants with unclear names, so a reader cannot tell which alignment, arrangement, size or padding each one applies without chasing definitions. I want these calls written with recognisable Compose layout names: Box, Row and Column policies, Alignment and Arrangement values, and named size and padding helpers. Rendering and composition must stay exactly the same. This matters because layout bugs here are currently hard to spot, and the other screens that use the same helpers should read the same way.

Right now the barometer components build every layout node by hand: a measure policy, the composite key hash, the local map and a materialised modifier, then `startReusableNode`/`createNode`/`endNode`. The inputs to those steps come through names like `usb.c`, `usb.d`, `usb.f`, `usb.n`, `zl1.c`, `qza.a`, `mf2.a`, `p41.Y`, `a6a.i0`, `a6a.f0`, `il1.c`, `il1.e` and `b16.c/l/m/o`. Reading the background box, the clickable card or the footer row, I can't see at a glance that the card is a top-arranged, start-aligned column, or that the footer row is vertically centred.

From how they are used, the mapping looks like this. `usb.c` is a fill-max-size modifier, and `usb.d(x, 1.0f)` is fill-max-width. `usb.f(x, h)` sets a height and `usb.n(x, s)` a square size. `a6a.i0` is per-side padding with a trailing default mask, and `a6a.f0` is a two-value padding. `zl1.c` is the cached box policy, `qza.a` the row policy and `mf2.a` the column policy. `p41.Y` materialises a modifier against the composer. `il1.c` and `il1.e` are the start and top arrangements. `b16.c`, `b16.l`, `b16.m` and `b16.o` are TopStart, Top, CenterVertically and Start. I plan to spell each of these with the Compose name: `BoxKt.maybeCachedBoxMeasurePolicy`, `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `ComposedModifierKt.materializeModifier`, `Arrangement.INSTANCE.getStart()/getTop()` and the `Alignment.Companion` getters. Sizes and paddings go behind `SizeModifiers` and `LayoutModifiers` wrappers, and I need the imports for the Compose ones.

This is purely a naming change, so every argument has to survive untouched. That covers the padding default masks (7, 14, 11, 13), the `$changed` values passed to the policies (0 and 48), the 34 and 18 row heights, the 168 card height, and the 16 by 20 card padding. The group keys passed to `startReplaceGroup` must also stay unchanged, so slot tables and recomposition behave identically. The weighted columns keep building `m07` directly. I only rename calls whose meaning I can pin down from their use. `dk6.f0`, `m91.A`, `oic.b`, `a6a.c`/`a6a.d`, `r51.p`, `n31.t`, `da7.a0` and the types `ml0`, `nl0`, `ug1`, `sza`, `pf2`, `ev7` stay as they are. Guessing at them would risk a wrong name, which is worse than an unclear one.

One small type adjustment: the local `companion` is declared as `Modifier.Companion`. It only ever feeds the padding and size helpers, which take a `Modifier`, so declaring it as `Modifier` is harmless. It also keeps the helpers' signatures plain. I'd rather do that than add overloads that take the companion type.

The same short names appear in other composables, such as the chart colour utilities, the screen lambda and the asset overview. Those need the same renaming and imports so one helper isn't called two different ways across the codebase. Other call sites of `usb`, `a6a`, `qza` and the rest probably exist too and still need a look; leaving some behind would keep the confusion alive. I also have to confirm that `SizeModifiers` and `LayoutModifiers` provide exactly the overloads used here: a one-float height and size, fill-width with a fraction, a `fillMaxSize` value, five-argument padding with a mask, and the two-float padding.

For verification, the main thing is that it compiles and that the output is identical. A screenshot or layout test of the barometer card should pin down a few cases. With one entry, the card lays out full width at 168 high. With two entries, there are two equal-weight columns. The footer row shows the tag, arrow and change text vertically centred, and the arrow is rotated 180 for a negative change. A recomposition test that compares group keys before and after would catch any accidental change to the composer calls.